The dialog view-binding classes and dialogs refer to layout resources through several different class names, such as ResourceIds in some files and R_2 in others. The helper that finds child views is also called by unclear names, like a_2.c in one binding and ViewLookup in another. Anyone reading or editing the custom dialog code has to work out that these names all mean the same thing. I want every dialog binding and dialog class to use the standard generated R class and one clearly named child-view lookup helper, with no change in behaviour.

Right now `LayoutCustomDialogBinding.bind` walks a deep nest of ifs. Each level sets `i` to a resource id from `ResourceIds.id` and calls `a_2.c(i, view)`, sometimes with a cast. It only goes one level deeper if the result is non-null. So `i` always holds the id of the last lookup tried, and the code after the nest probably uses it to report which view was missing. `inflate` reads its layout from `ResourceIds.layout.layout_custom_dialog`. The name `a_2.c` says nothing about what it does. I only know it is a child-view lookup because of how it is used and what the results are cast to.

The real problem is that the project is inconsistent. This binding uses `ResourceIds`. `CustomDialog` uses `R_2` for the same ids, for example `layout_custom_dialog`, `title`, `message` and `message_msv`. `LayoutCustomNewDialogBinding` uses `ResourceIds` together with a `ViewLookup` helper. The two bindings do the same job through two differently named helpers. I am moving all of them to `com.dratelor.saas.R` and to one helper in the `views` package, `ViewFinder.findChildViewById`. That way a reader sees one vocabulary across the bindings and the dialogs that inflate the same layouts.

I could also rewrite this nest in the labelled-block, early-break style that the new-dialog binding uses, since that reads much better. I am holding back on that here. The task is a rename with no behaviour change, so I keep the nest exactly as it is and only replace the class and method names. That way the order of lookups and the rule that `i` ends on the first missing id cannot change by accident. The comments about the plain `View` fields and the constructor argument order stay valid without edits.

The points I need to check are the argument order and the null behaviour. `a_2.c` takes the id first and the root view second. `ViewFinder.findChildViewById` is called as (id, rootView) in the sibling binding, so the order matches. I still want to confirm it returns null for a missing child rather than throwing, because the nest depends on those null checks. Every id must also exist in `R` under exactly the same name. That includes the oddly spelled `devide_line`, which I must not "fix" here, plus `lyOkAndCancel`, `mListView` and the `layout_custom_dialog` layout itself.

Other code has to change with this file. `LayoutCustomNewDialogBinding` switches from `ViewLookup` to `ViewFinder`. `CustomDialog` drops `R_2` and `CustomNewDialog` drops `ResourceIds`, both for `R`. The call-dialog branch should also move over to `R.layout.layout_custom_dialog_call` and its ids. Other bindings and classes probably still import the old names, so I will search the project for `ResourceIds`, `R_2`, `a_2` and `ViewLookup`. Whether those old classes can then be deleted still needs a look at who else depends on them.

A test should inflate the layout through `inflate` and check that `bind` returns a binding with every field filled. It should also cover `inflate` with the attach flag set, checking that the root view ends up as a child of the given parent. A second test should remove one of the child ids, such as `devide_line`, from a test layout. It should then check that binding fails and reports that id and not a later one. That pins down that the `i` tracking through the nest still works after the rename.